Our model classes, starting with RewardsUpdateWrapper, check constructor arguments and compare fields in equals through calls on a helper class, b13, whose name says nothing about what it does. Anyone reading the code has to look it up. These calls should use the standard, well-known Kotlin null-check and equality helpers, so the intent is obvious without changing behaviour.

Right now the RewardsUpdateWrapper constructor calls b13.g on updateRewardsStatus and on the list, passing the parameter names "updateRewardsStatus" and "updatedRewardList". equals compares updateStatus by identity and compares updatedRewards through b13.b. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap them in and keep the message strings as they are, so that failure text names the same parameters. The enum comparison stays as reference equality.

I could write the Java forms directly, Objects.requireNonNull and Objects.equals. But checkNotNullParameter signals a failure in its own way, and the same pattern runs across many classes, such as DiscountsHeader.Title, GetOfferBankParams and CustomerInfoEntity. Using Intrinsics everywhere keeps behaviour uniform, and I need to add the import in each file. Whether b13 can then be deleted needs a check for any remaining callers. A test should confirm that null arguments still throw with the parameter name, and that equals holds for equal lists and fails for different ones.